HostDrawable has two ways to read its rotation count, getRotationCount and getRotation, and its setter is called setRotation even though it writes the count. The duplicate, misleading names make callers unsure which to use. There should be one clear, consistently named getter/setter pair for the rotation count.

Right now HostDrawable has static getRotationCount and getRotation, and both return d.rotationCount. The only setter is setRotation, which assigns rotationCount. So the field has one name and its accessors have two. A reader of SpinAnimationListener, which steps the value with getRotation/setRotation, could easily think it is a rotation angle and not a step count. I will drop getRotation and rename setRotation to setRotationCount, so the getter and setter form a matching pair named after the field. I am not keeping getRotation as a deprecated alias, because an alias is exactly the duplication I want to remove.

Callers have to move over. SpinAnimationListener's onAnimationStart resets the count to 0. Its repeat branch steps the count with (count + 1) % 5. Both should use the new names, and their comments should say "rotation count". Any other users of getRotation or setRotation still need a search. The behaviour stays the same. A test should check that the count starts at 0 when the animation starts and wraps from 4 back to 0.